The order-finish form still fills its payment-type and carrier combos through the old per-table loader names. The table classes now share one convention for building spinner adapters, so this form should use it too and stay in step with the other screens. There is also a mismatch: the payment forms allowed for the chosen term are looked up by the seller's branch, while the customer and the term come from the current order. They should follow the order's branch, or the list can be wrong when the two branches differ.

In frm_FimPedido the payment-type combo gets its adapter from PaymentFormTable.loadPaymentForms, and the carrier combo from Carrier2.loadCarriers. In the path that runs when app_condpgformpg has rows, loadPaymentFormsForTerm narrows the payment forms by branch, customer and payment term. The branch there comes from AppGlobals.seller.branchId, while customer and term come from AppGlobals.userSession. Other screens are moving to a common naming for these helpers: a buildSpinner on the table object for the plain list and a keyed loader for the filtered one. These old names probably will not survive that move, so this form has to follow.

I am renaming rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and that is the inconsistency the shared convention is meant to remove. For the filtered list, I take the branch from userSession.branchId so all three keys describe the same order. The seller's branch is a default; the order's branch is what the term and form links actually depend on.

Edge cases: the count guard on app_condpgformpg stays. That path still runs even when the payment type is hidden, since paymentTypeCombo always exists. The exibTransp locking of the carrier combo is untouched. The confirm listener casts the selected item to LabeledValue, so the new helpers must still fill the adapter with LabeledValue entries; I need to check that. A test should cover an order whose branch differs from the seller's, and confirm the payment-type list reflects the order's branch. It should also confirm the unfiltered payment and carrier lists are unchanged.